In the station list screen, the brand name is lowercased twice while it is normalised for logo matching: once at the start and once again after the accent and space replacements. The second call does nothing. Remove the redundancy so the normalisation reads cleanly, and keep the comment accurate about the order of the steps. Matching behaviour must not change.

In both places in Around where a logo is chosen, the `marque` value goes through the same steps. It is lowercased, é, è and à are replaced, spaces are removed, and then it is lowercased again. Lowercasing first already yields lowercase text, and the later replacements only put in lowercase "e", "a" or nothing. So the final `toLowerCase()` cannot change the result and can go. The comment above the first block lists the steps in the wrong order (replace, strip spaces, then lowercase). I'll reword it to match the real sequence. The "Système U" → "systemeu" example stays as it is.

The early lowercase has to stay where it is. The replacements only match lowercase é, è and à, so lowercasing first is what lets an uppercase É become e. Lowercasing last would probably give the same strings in most cases, but keeping the first call is the smaller change. CustomDialog and Carte have the same duplicated call and should get the same cleanup. A test should check that names such as "Système U" and "Eco Marché" still normalise to "systemeu" and "ecomarche".